Uploading locally stored track points in batches does not work reliably. The loop that fetches a batch and uploads it starts the next round before the current upload has finished. It can re-send the same points or keep spinning while the server is slow. Each batch should be confirmed before the next one is fetched, and the loop should stop on failure.

Right now the do-while loop calls model.getTrack(uuid) and sets ab to whether the batch is non-empty. It then subscribes to uploadTrackSync(track) with a 90-second timeout and lifecycle binding. That subscription is asynchronous, so the loop checks ab.get() straight away. Nothing has marked the points isUp 2 yet, so the next getTrack probably returns the same points, and the same batch gets uploaded again and again. The loop only ends when a batch comes back empty or an error happens to flip ab to false.

I want the loop to block until this batch's upload settles, and only a successful result should let it go on. I clear ab before subscribing and set it to true in onNext after the points are updated. A CountDownLatch is counted down in doFinally and awaited after subscribe. I prefer this to restructuring the stream with concatMap or repeatUntil because it keeps the existing emitter-based loop. It also covers the edge cases. On error or timeout ab stays false. If the lifecycle disposes the subscription, doFinally still releases the latch, and the loop exits because nothing set ab. The loop must already run off the main thread, which the Schedulers import suggests, but that is worth confirming. A test should check that each batch is uploaded once, that the loop stops after an error, and that it stops on dispose.